Fragments and their helper action classes cast `binding` to the concrete binding class every time they touch a view, e.g. `(binding as ContactInfoInProgressBinding).title`. The casts are noisy and repetitive. Views should be reachable directly through the typed binding, with behavior unchanged.

`ContactSyncFragment` extends `ViewBindingFragment<ContactInfoInProgressBinding>`, yet `onViewCreated` casts `binding` before setting the title text and before attaching the throttled click handler on `button`. `SetHeaderTextAction` and `SetBodyTextAction` do the same through `fragment.binding`. Once the type parameter flows through, `binding` is already `ContactInfoInProgressBinding`, so every cast is redundant. I'm dropping the casts rather than adding a typed local or helper accessor per fragment, because that would keep the duplication the generic type already removes. This probably depends on the base class exposing `binding` as the generic type, which I still need to confirm.

The same cleanup applies to `EmailWasSetFragment`, `SetInputHintTextAction` for `VerifyFragment`, and `ObserveDataContinuation`. The last one keeps `viewBinding!!`, since its comment requires a non-null binding for every event. Behavior should not change. The existing UI tests should still show the translated texts, and clicking the button should still set `screenState` to `VERIFIED`.